CheckVerifyCodeActivity no longer builds against the shared utility and host modules. HostEntry, CountDownTimer and the captcha-token helper in IdUtil have moved or been renamed, and the timer's builder setters now have new names. The activity also uses a ToastUtil method name that no longer matches the unified API. The screen should compile and behave as it does today. It should still generate a fresh 15-character image-captcha token, show the "enter image code" toast, and run a 60-to-0 one-second resend countdown. It should also match the updated APIs, in line with the other phone and captcha screens.

This activity still calls the utility APIs under their older names. It imports HostEntry from com.talnodex.host.model and CountDownTimer from com.talnodex.util.countdown. It gets the image-captcha token from IdUtil.generateToken(15) and shows the empty-input toast with ToastUtil.showToastRes. It configures the resend timer with setStartValue(60L), setEndValue(0L), setStep(1L) and setIntervalMillis(1000L). The related screens show where these APIs have gone. ChangePhoneNumberActivity, CheckPhoneNumberActivity, BindPhoneNumberActivity and RegisterActivity all move to com.talnodex.util.timer.CountDownTimer. They build the timer with setStart/setEnd/setStep/setInterval and get their tokens from IdUtil.generateRandomString(15). The fix here is to follow the same renames.

I keep every value the same: 60 start, 0 end, step 1, 1000 ms interval, and a 15-character token. The behavior should not move, and the code comment about a captcha answer matching only its own token still applies. The listener here already overrides onTick(long count, boolean counting), which matches what the other migrated screens use, so I leave it alone. I also swap showToastRes for showToast with the same string resource. I am assuming ToastUtil now has an overload that takes a resource id. I need to confirm that, because if showToast only accepts a String, the call would resolve wrongly or fail to compile.

Other things to check: any stop or cancel call on the timer elsewhere in this class, since RegisterActivity renames cancel() to stop(), and anywhere HostEntry's package is referenced through a type such as a List<HostEntry>. There is nothing new to unit test. A build of the module, plus a manual pass showing that the captcha refreshes, the empty-code toast appears, and the countdown runs from 60 to 0 and resets the button, would confirm nothing regressed.